The ad collection payload reports the wrong system details. The "os_v" field carries the app version instead of the Android OS version, and "s_h" carries the screen width instead of the height. Analytics on OS versions and screen dimensions are therefore unreliable, and these two fields should carry the correct values.

In LanvoTixAdCollecter, the systemInfo map is built before the ad params go to TaskManager. Two entries are copy-paste mistakes. "os_v" is filled from Tools.getAppVersion(), the same call as "app_v", so it always duplicates the app version. "s_h" is filled from ScreenUtils.getScreenWidth(), the same call as "s_w", so every report looks like a square screen. The comment above the screen lines even describes both as coming from getScreenWidth(). I'll point "os_v" at DeviceUtils.getOSVersion(), which fits beside the getBrand and getModel calls already there. I'll point "s_h" at ScreenUtils.getScreenHeight(). I'll also fix the comment so it no longer records the bug as intended behaviour.

I'm leaving the field names and the rest of the map alone, so the server contract holds. I still need to confirm that getOSVersion and getScreenHeight exist in those utility classes and return types the backend accepts. A test should build the payload and assert that "os_v" differs from "app_v" and equals the device OS version, and that "s_h" equals the screen height.